The news home screen module does not build. The news fragment and its helpers call things in shapes that no longer match their declarations: a property read where a getter is declared, a drawer flag under an old name, a device-support check used as a value instead of a call, and an analytics call passing null where a string is required. The tab click listener also calls template lookup statically, with unclear member names. The module needs to compile again with the same behaviour: the drawer swipes open only in RTL, the pager tabs are filtered as before, and hamburger-menu taps are still reported to analytics.

Today the fragment extends BaseFragment directly under @AndroidEntryPoint and keeps searchViewModel, isViewReady, isVideoTab and getTemplateForUrl private. Several expressions no longer agree with what they call. Top-nav items are read through a uriString property, the drawer is driven through swipeEnabled, isDeviceSupported is read as if it were a property, and trackSubmit gets null as its last argument. Each of these is a compile error against the current declarations. The tab click listener has the same problem. It calls NewsFragment.getTemplateForUrl as if it were static, and it reads selectedTab?.a and tab.b, names whose meaning is unclear and that are probably not members of those types at all.

My approach is to match the call sites to the declarations rather than change the declarations. The top-nav item exposes getUriString(), so the two tabItems filters call that. TabSelectionRunnable does the same when it matches the incoming data against each item. isDeviceSupported becomes a call in onConfigurationChanged and in the RSN-market colouring branch, which sets the navigation icon tint and the grey9/grey10 background. The drawer's toggle is interceptTouchesDisabled, and it reads the opposite way from swipeEnabled. So the setup line becomes interceptTouchesDisabled = !isRtl, and the close listener sets it to true where it used to set swipeEnabled to false. I need to keep those polarities exactly right, or LTR users get edge swipes the navigation icon is meant to own. The existing comment still holds: swiping opens the drawer only in RTL.

For the entry point I switch the superclass to the Hilt_NewsFragment base, still passing FragmentNewsBinding::inflate. This probably means the Hilt Gradle plugin's bytecode rewrite isn't applied to this module, so the class has to name its injected base itself. That base needs a static FragmentNewsBinding.inflate(LayoutInflater, ViewGroup, boolean). The binding class therefore gets that factory, which delegates to ViewDataBinding.inflateInternal with the fragment_news layout. I'm widening searchViewModel, isViewReady, isVideoTab and getTemplateForUrl from private to internal. TabClickListener now calls fragment.getTemplateForUrl on the instance it already holds, and the other members are probably used by helpers elsewhere in the module. I'd rather widen visibility than move getTemplateForUrl into a companion object. It stays tied to the fragment's own lookup, and other call sites don't change.

In the listener, selectedTab?.a becomes selectedTab?.tag and tab.b becomes tab.text. That matches how the fragment itself derives the URL from the selected tab's tag. The last trackSubmit argument becomes an empty string in both places, since the parameter evidently doesn't accept null. That does change what analytics receives, so I still need to check that an empty value is treated like a missing one downstream.

There are a few edge cases. A missing selected tab still gives the string "null" for the tag, which falls through to TOP_NEWS as the comment says. The close listener still touches the padding and the drawer flag only when isViewReady, and it still clears the search loading state either way. In TabSelectionRunnable, a null data still lands on index 0 directly, and no match lands there through coerceAtLeast(0). After the switch, the binding's inflate must point at the right layout resource, because a wrong resource id would compile fine and only fail at runtime.

Tests should pin down several things. getTemplateForUrl should map each known tab URL, and the literal "null", to the expected template. The tabItems filtering should drop the video-hub entry on the video tab and the top-news entry otherwise when the root layout is present, and keep everything when it isn't. The drawer's interceptTouchesDisabled should be false in RTL and true in LTR after setup, and true after the drawer closes. The hamburger tap should report "hamburger menu" with an empty final argument.